DebugLog writes to a log file, but no test checks that a warning logged after the context is set lands in that file. The line should also arrive in the expected shape: a "W/" level marker with the tag, and the message parts joined together. This matters because support relies on these logs from the field. DebugLog's static state also leaks from one test to the next, so any such test has to start clean.

DebugLog keeps static fields, context and logFile, that hold the Android context and the current log file. Singletons.reset() already clears the other process-wide statics such as BLEManager.instance_, OHQBleManager.instance and AppDetector.instance, but not these two. A test that runs after another one could therefore see a file left over from before. I will clear DebugLog.context and DebugLog.logFile in Singletons.reset(), since tests already call it for exactly this purpose, rather than adding a separate reset method to DebugLog.

The test resets state and sets the context to the Robolectric application. It then calls DebugLog.w with a tag, a category, the eLogKind.M kind and varargs "battery ", 15, "%". The write probably happens off the calling thread, so I poll with Await.until for up to 10 until the file text contains "battery 15%"; that also shows the varargs are joined with no separator. Next I check that getLogFiles() returns exactly one file named ogsc_ble_debug_0.log, which covers the rotation index starting at zero. I also check that the text contains ": W/[TEST] [" to pin the level and tag format. A helper reads the first file as UTF-8 and returns an empty string when there are no files or the read fails, so polling never throws.